After a successful word-result upload, the app marks every unsynced recite result as synced, not just the ones it sent. A result saved while a request is in flight is flagged synced without ever reaching the server, so it is silently lost. Likewise, when the wrong-word review upload succeeds, the regular lesson results become flagged synced too, even if their own upload failed or never ran. Only the results that were actually uploaded and accepted should be marked synced. Everything else should stay pending for the next sync.

In `startSync` there are two independent streams. The first reads the unsynced lesson results on a background thread and emits them as a JSON tree. The second reads the unsynced review results through `getUnCommitResultReview`, which filters on part id 0, reshapes them into `ReviewWordResult` and uploads them. Both success handlers call the no-argument `ReciteWordManager.updateReciteWordUnSyncResult()`, which runs one statement that sets IS_SYNC to 1 wherever it is 0, whatever the part. So the flag is tied to "some upload succeeded" rather than to what was sent. Any row saved between the read and the response gets swept up, and each stream can mark the other stream's rows.

I will remember exactly what each stream sent. Each gets its own final list, captured by the closures and filled inside `call` right before `onNext`. On success, that list goes to a new `updateReciteWordUnSyncResult(List)`, which updates only rows matching bookid, unitid, partid and time that still have IS_SYNC 0. I considered recording a cutoff timestamp instead, but time values are stored per result and may not order with wall-clock save order, so matching the uploaded rows is more direct. Rows sharing all four keys would be marked together, which seems acceptable. The lists are created per `startSync` call, so overlapping syncs do not share state. If a request fails, `onNext` never runs and nothing is marked.

The signature change ripples outward. The older `WordCommitManager` and `ClassWordCommitManager` call their managers' update methods the same way and need the same treatment. Remaining callers of the no-argument form still need a look. Tests should check three things. A result saved during an in-flight upload stays unsynced. A successful review upload leaves the lesson results untouched. A failed upload marks nothing.